When a player eats one item from a stack of multi-bite food, such as a stack of chocolate, the whole stack is replaced by a single next-bite item, so the rest of the stack is lost. Eating one should leave the remaining items in hand and give the player the next bite as well.

Right now the finishing method lets the parent consume the item and keeps that result as `rest`. It then returns `rest` only when there is no `nextBlock`. Otherwise it returns a fresh single item of the next bite. For a one-item stack that is fine, because `rest` is empty. For a bigger stack it discards the remaining items, and the hand ends up holding one bite item.

I'll keep returning the next bite when it is the same as `rest` or when `rest` is empty (`m_41619_`), so the hand still shows the next bite as before. When items remain, I'll return `rest` and try to add the next bite to the player's inventory (`m_36054_`). If the inventory is full, it drops via `m_36176_`. Non-player users get only `rest`, so their next bite is lost. The test should hold two chocolates, eat one, and check that the hand still has 1 chocolate and the inventory has 1 chocolate_bite_1. Then further bites should continue until the hand is empty.